The top reward dialog has no test for its close button. We want coverage showing that tapping close reports -2 as its result and dismisses the dialog. That way a regression in this dismissal path gets caught the way the other reward dialogs' results already are.

The existing tests in RewardDialogsTest build a TabbedMainActivity through Robolectric. They open a dialog with the show helper, trigger an action and idle the looper. Then they assert the list of results, for example -3 in the case just before, and check that the dialog is no longer added. TopDialogFragment has no matching test for its close path, so a change to what close reports or whether it dismisses would go unnoticed.

I follow the same pattern rather than invent a new harness. I show TopDialogFragment with a 0f argument and cast getBinding() to CountdownViewBinding to reach closeButton. Then I perform the click and idle for 500, as the helper's timing probably expects. The test should pin down two things: results contains exactly -2, so the close code is distinct from other outcomes, and isAdded() is false afterward. Nothing else needs to change. I still need to confirm that the binding class really is CountdownViewBinding and that closeButton exists on it.